ContactMeterTest's upload checks are unreliable when other tests run first in the same JVM. The upload scheduled by the test is probably executed by work-manager state left over from an earlier test's app. Each test should run against its own freshly built app.

Right now openMain in ContactMeterTest just builds MainActivity through Robolectric and fetches mainNavigator from DaggerAppComponent. WorkManager, though, keeps its singleton in static fields of WorkManagerImpl (sDefaultInstance and sDelegatedInstance), and its constraint trackers live in a static Trackers instance. Robolectric rebuilds the application for every test, but these statics survive. So the upload this test enqueues probably runs with a previous app's worker factory, backend, broadcast manager and network state rather than the current one's. That makes the result depend on test order.

Before creating the activity, I want to clear that state: Trackers.setInstance(null), and null out both WorkManagerImpl fields by reflection, because there is no public reset for them. I'll add a comment explaining the reason. Reflection needs openMain to declare throws Exception. I'm relying on the app re-initialising WorkManager when the activity is set up; that still needs checking. A test should pin that an upload run after another test uses this test's backend and network state.